Several names in the home page fragment describe something other than what the code does. The handler for the driver's online/offline switch is called ShowCustomAlert, but it only sends the new online status to the server and shows no alert. The method that starts the ride-request sound is misspelled PayMusic. In ShowResultAlert, the parameter and the TextView are named s and re, which say nothing about what they hold. Anyone reading or changing this code is misled or slowed down. Rename them so each name says what it holds or does, with no change in behaviour.

In the fragment, the onCheckedChanged listener on the online switch calls ShowCustomAlert(1) when the switch turns on and ShowCustomAlert(0) when it turns off. That method calls ourClient.updateOnlineStatus(api_token, status, "avc") and enqueues a Callback<authResponse>. The name points to a dialog, but the method is a status update to the server. UpdateOnlineStatus matches both what it does and the client call it wraps.

PayMusic is a typo. It only calls mp.start(), so PlayMusic is the correct name. In ShowResultAlert, the String parameter s is the text that goes into R.id.result, and the TextView re is that result view. I'm renaming them to message and result. The parameters starting and ending already read well enough next to fromAddress and toAddress, so I'm leaving those alone. The same kind of naming cleanup is happening in other files: currentLang becomes currentLat, the driver_ fields that hold customer data become user_, and enableFalse becomes setBottomMenuEnabled. This change stays in that scope.

All three methods are private. Each has its call sites in this fragment: two for the status switch, one for the music, and ShowResultAlert's local names. So a plain rename is enough, and nothing outside the class should break. I still want to search the project for any reflective or string reference to these names, though that is unlikely for private methods. The rename must not touch the ordering in the switch listener. On uncheck, requestTask.cancel() and requestTimer.cancel() still run before the status update, and the driverLiveStatus preference is still written after it. There is no new behaviour to test. A quick check is that toggling the switch still sends status 1 and 0, and that the sound still plays when the ride-request branch calls PlayMusic().